The binding inflater references and composable lambda classes declare themselves as SuspendFunction3, even though their invoke takes three plain arguments and runs synchronously. Callers that expect an ordinary three-argument function cannot accept them. These classes should be usable as regular non-suspending three-argument functions.

TennisHeaderBindingInflater is a FunctionReferenceImpl singleton with arity 3. It points at the binding's inflate(LayoutInflater, ViewGroup, boolean), yet it implements SuspendFunction3. A suspend function type carries an extra continuation parameter, so the declared interface doesn't match what invoke actually does. Anything typed to take a plain three-argument factory, such as an adapter delegate expecting the inflate reference, probably can't take this object without casting. Kotlin's own kotlin.jvm.functions.Function3 is the interface that describes a non-suspending callable of three arguments. I'll switch the implemented interface to that and import it. I'm not adding a wrapper or adapter, because the arity and the inflate signature already match Function3.

The same mismatch shows up in the other inflaters (InflateReference, AccordionCellInflater, DisciplineBannerInflater, and others) and in the composable lambdas like ShadowAnimator and RouteContent. They all need the same swap. I still need to check that each invoke override keeps a signature compatible with Function3 and that nothing else refers to SuspendFunction3. A test should pass INSTANCE wherever a Function3 is expected, invoke it with an inflater, a parent and false, and check that it returns the binding.